The scroll listener that feeds the day scroll view's vertical deltas to the float button still uses the old runtime Intrinsics helper and the cached view lookup. Both are being retired across the event feature. It should use the standard Kotlin null-check intrinsic and a normal view lookup, with the same behaviour as before.

Today onScrollChange checks the captured EventListView2 with runtime.Intrinsics.checkParam under the name "this$0". It then logs a "y:…\toldY:…" line through Logger2 and passes scrollY - oldScrollY to the HomeFloatButton it gets from listView.findCachedView(R.id.float_button). The sibling listeners are moving off runtime.Intrinsics and findCachedView: the recycler scroll listener, the calendar select listener and the type handler. If this one stays on the old helpers, it either won't build once those go away or it leaves the feature mixed.

So I'm swapping the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping "this$0" as the parameter name. I'm replacing findCachedView with findViewById. The log text, the delta arithmetic and the cast stay as they are. findViewById isn't cached, which is probably fine since scroll events are cheap lookups.

A test should pin down that a scroll passes exactly scrollY - oldScrollY to handleScroll. It should also check that the log line format is unchanged.